The pen streaming code no longer compiles against the updated Digipen streaming API: the sampling-rate value is read differently, and starting a stream no longer takes the sensor on/off flags. It should build again and keep streaming at 100 Hz with no calibration.

Right now `DigipenInternal` reads `SamplingRate.SR_100HZ.integer` for `samplingRate`. It calls `facade.startStreaming` with the rate, `imuEnabled = true`, `barEnabled = false` and a positional `CalibrationType.NONE`. The updated API exposes the rate value through `getInteger()`, and `startStreaming` no longer accepts the two enable flags. Other callers need the same adaptation, such as the command that sets up the calibration strategies and the streaming data generator. I switch to `getInteger()` and drop the flags.

I pass `calibrationType = CalibrationType.NONE` by name. That way the call does not depend on the order of any defaulted parameters that may sit between the rate and the calibration type. I cannot switch the barometer off from here anymore. I still need to check what the facade does by default, so that the comment's "only the IMU" promise stays true.

`samplingRate` is still 100, so `Recognition`'s pen-up timing, which divides sample counts by it, keeps working. A test should check that `samplingRate` equals 100. It should also check that starting a stream calls the facade with `SR_100HZ` and `CalibrationType.NONE`.